Dagger can no longer satisfy several Kotlin injection points, including the `Set<GsmEntity>` parameter of `PerformFeedsGalleryFeed`. Kotlin's generated signatures use `? extends` wildcards that Dagger matches against wildcard-free bindings. These injections need to resolve again so the dependency graph builds.

`PerformFeedsGalleryFeed` takes `associatedEntities: Set<GsmEntity>` through its `@Inject` constructor. `Set` is covariant in Kotlin. When `GsmEntity` is an open type, which is probably the case here, the Java signature Dagger reads becomes `Set<? extends GsmEntity>`. The multibinding is keyed as `Set<GsmEntity>`, so the keys differ and the graph reports a missing binding. The same mismatch probably breaks the other spots I'm touching: `CommentsOverlayConverter`'s `Converter<List<…>, List<…>>` supertype, the `Provider<MutableList<…>>` field in `BasketPlayerFragment`, and `BasketPlayerFactoriesProvider`'s `Provider<List<FragmentFactory<…>>>`.

I'll put `@JvmSuppressWildcards` on the `GsmEntity` type argument so the constructor key becomes `Set<GsmEntity>`. I'm not annotating the whole class because that could change unrelated signatures. Changing the parameter to `Set<out GsmEntity>` would also be wrong, because that makes the wildcard explicit. The other files need the same per-type annotation, and any remaining generic injection sites still need a look. A component build that resolves each of these injections is the test that matters.